The document tree view no longer builds: the PDF document and dictionary classes it uses have moved to the objects package, and the dictionary class has been renamed to PdfDictionary. The view also needs to lay out correctly when the placement string it reads from its text table is empty. Today an empty value there makes adding the split pane and the preview label fail. The view should compile against the current object model and show its content in the centre in that case.

The view imports PdfDocument from the model package and a Dictionary type from the objects package. It holds the result of document.getMetadata() in that type in both buildTree and the selection handler. After the object-model reshuffle, PdfDocument lives in the objects package and the metadata is a PdfDictionary, so both imports and both local declarations need updating. Only the names change. The calls made on the metadata, getEntries and getFontResource, stay the same. I still need to check that the new PdfDictionary offers both with compatible return types.

The layout problem is separate. Both buildLayout and getPreviewPanel pass texts[1] as the BorderLayout constraint. BorderLayout treats a null constraint as CENTER. Any other string, including the empty string, must match one of its known positions or it throws an IllegalArgumentException. When that table entry is empty, the panel cannot be built at all. I could hard-code BorderLayout.CENTER, but that throws away whatever the table supplies when it does have a value. Instead, at both call sites I turn an empty string into null and pass any non-empty value through unchanged. That keeps the table-driven behaviour and falls back to centre placement. A null entry in the table would already reach BorderLayout as null, but calling length() on it would now throw. I should check whether the table can ever hold null before relying on the empty-string check alone.

A test should build the view for a small document with an empty constraint entry. It should confirm that construction succeeds and that the split pane and preview label land in the centre region. It should also confirm that selecting a tree node still looks up the font resource through the metadata dictionary.